The printing code is hard to read. Local names like rowsop, tempRowsChek and width1 do not say what they hold, and there are redundant toString calls on resource strings. I want clearer names and no redundant calls, with printed output unchanged, so the pagination and drawing logic is easier to maintain.

In PrintTableContent the pagination loop keeps two counters. The cryptic rowsop sums the rows already placed on the current page, and tempRowsChek holds the rows that the current field needs: its length divided by numberOfChar plus freeRow, rounded with Math.rint. The do-while adds fields while the next field's rows, added to the running sum, are still at most rowsInPage. Then it appends a BookPage for the sublist from initPage to k. I'll rename the counters to usedRows and fieldRows. I'll keep the arithmetic, the at-most comparison and the loop shape exactly as they are, so pages break in the same places. Restructuring the loop, for example to reuse fieldRows for the lookahead, is tempting, but it is out of scope for a rename.

The same cleanup applies elsewhere. In BookPage and PrintEntry, width1 becomes width. In PrintEntry, the toString() calls on res.getString results go away, since getString already returns a String. No behaviour should change. A test that checks how many pages are produced, and which fields land on each, for a fixed page format would confirm that pagination stays identical.